The CashBao quick-cash screen no longer builds. The shared trade, table, header and utility classes it depends on now use different names, and this activity still calls the old ones. Those include the request serializer, the null-to-empty string helper, the row click callback, the broker check, the response packet fields, the value formatter, the table data setter and the header title field. I want this screen to compile again and to behave exactly as before: same query and submit requests, same table filling, same first-row prefill, and the same broker-specific label for broker 8626.

The activity sends a query when it loads. It builds a TradeResult through TradeHelper.newRequest, wraps the serialized content in a PacketData and sends it as a RequestPacket. In handleResponse it casts the response to ResponsePacket2, checks the packet with PacketData.isValid and parses the payload into a TradeResult. It then fills a TableLayoutGroup and, on first load, copies the first row's fields into the edit boxes. Tapping a row does the same copying. Confirming the dialog sends a submit request.

Every one of those steps calls a name that the shared classes no longer expose. The other screens being migrated now call Functions.nonNull, AppUtil.getBrokerId and onRowSelected on the table click listener, so this file is simply behind on the same rename. The break is purely in naming. I don't see any behavioural reason to restructure anything.

The mapping I'm applying is this. TradeResult.getContent becomes build. Functions.t becomes Functions.nonNull. onRowClick becomes onRowSelected. AppUtil.getChannelId becomes getBrokerId, keeping the 8626 comparison as it is. The response's data field becomes packetData, and PacketData's payload field becomes data. TradeHelper.format becomes formatValue. tableLayout.setData becomes refreshData, still passing contentList and startIndex. TitleObject.height becomes style, keeping the value 40.

I'm renaming call sites rather than adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the rest of the code base is already moving to the new names. The conversions are mechanical. The risk lies in the few renames where the new name might not mean the same thing. One is getChannelId versus getBrokerId: the old check compared against 8626, and I'm assuming the new broker id carries that same numeric code, as the other broker checks in sibling screens compare against similar 86xx values. Another is the header's height versus style. Setting style to 40 compiles, but I'm not sure a style field expects the same number a height did. That needs a look at DzhHeader.TitleObject. A third is whether refreshData has the same paging semantics as setData for a non-zero startIndex.

For edge cases, Functions.nonNull should still turn a null Hashtable lookup into an empty string. All the mData.get calls rely on that before they go into setText. The row listener's other overridden methods below onRowSelected also need checking against the current interface, since BehaviorInfo now uses onLoadMore and onColumnClick. Any stale override there would still fail to compile. The isValid check, the success branches and the promptTrade error paths stay untouched.

For testing, the key thing is that the screen compiles and behaves the same. That means the query goes out on load, the rows render with formatValue applied per field key, and the first row prefills the edits exactly once while firstLoad is true. A row tap should fill the same fields. Submitting should send a request carrying productCode and the typed amount. The 8626 branch should still change operateText.